When a match response's results name images, the task wants only comparisons whose firstIndex or secondIndex runs past the end of the attachment list dropped. The separate negative-index check goes, and the code comment and test expectations should describe just missing or past-the-end indices.

Today MatchRequestTask reads firstIndex, firstFaceIndex, secondIndex and secondFaceIndex from each results entry. It keeps the comparison only if both image indices are at least zero and below images.attachments.size(). The comment says entries "outside the attachment list" are dropped. The new rule keeps only the upper-bound half: i10 and i12 must each be below the attachment count. I am rewording the comment to "past the end" so it matches the condition exactly.

FaceMatchTest currently feeds an entry with firstIndex -1 and expects it dropped. That entry comes out of the response string, and the assertion comment becomes "missing or past-the-end". The test should still pin down exactly one surviving comparison, with both the missing-index and the secondIndex 2 entries discarded. Once the lower bound is gone, a negative index would reach images.attachments.get and ApiUtils.findFace. How those calls behave with such a value still needs a look.